The product list screen builds every server request and product image link from hard-coded literal addresses: one for the API (product listing, search, removal) and another for the image server. The same literals are copied across several other screens. Moving to a different server, or pointing a build at a test environment, means finding and editing each copy by hand, and a single missed copy leaves that screen talking to the old host. The app should take both base addresses from one shared place, and the requests and image links should otherwise stay exactly as they are today.

Right now this activity builds four kinds of links by concatenating a fixed base address with a path and query. The getproducts request carries userid, orgid and page. The removeproduct request carries productid. The search_product request carries user_id, org_id and search_string. The product images use the "Salespad//images/" path, which covers the large image in the detail dialog, the per-row thumbnails, and the "noimage.jpg" fallback shown for the first row when a product has no image. Each base is typed out inline. The API host carries a port and the image host is separate. That duplication is the whole problem, since none of these endpoints is broken on its own.

I plan to put the two bases on the project's shared URLs holder as httpserverip and imageserverip, and have every call site prepend them. This could have been done with private constants at the top of the activity. That would only move the duplication, though, because the same two literals also appear in ProductListActivityWithCategory, productListMultipleselection and AppoinmentList. Putting them in one project-wide spot means a server move touches one file. I will leave the rest of each string exactly as it is, including the odd doubled slash in "Salespad//images/". The image server probably resolves that path today, and cleaning it up belongs in a separate change.

The main edge case is the separator. The paths I append have no leading slash ("getproducts?...", "Salespad//images/..."), so both constants must end in a slash, or the host and path will run together. Whoever edits those values later needs to keep that trailing slash. The existing `replace(" ", "%20")` on the API URLs still runs after concatenation, so it now covers the base as well. That is harmless as long as the base has no spaces. The image links were never escaped, and I am leaving them that way. The null and empty checks that decide between a real image, the remote fallback and the local noimage drawable are not touched.

Beyond this file, the other screens that repeat these literals need the same substitution so that nothing keeps pointing at the old hosts. After the edit I should search the project for any literal left behind. A test should check that, with the constants at their current values, each assembled URL (listing, search, remove, thumbnail, fallback and detail image) is character-for-character the same as before. That pins down the trailing-slash rule.